The update-result handler in app.navigation is hard to read and maintain. Its dialog, JSON and HTTP response types go by short, unclear names such as o_2, v, x and P, and it calls methods like v(), a(), h() and d() whose purpose cannot be told from the code. Its string and JSON helper calls also do not match the names the neighbouring handlers use. I want this handler to use the real library types and method names, and the same helper calls as its siblings, with no change to what the user sees after saving updates.

Today the runnable takes a response of type P and a body string. If response.v() is false it returns at once. Otherwise it parses the body with an x instance through a(body).h() into a v object. A parse failure shows an "Error Occurred" toast and leaves the object null, and the null check then shows a second toast and returns. If the "status" field equals "success", it picks state 2 and the local "Updates Saved" string. Anything else picks state 1 and "Error Occurred". It then builds an o_2 dialog with that state and calls d(message). None of these names say what they are, so every reader has to guess that P is an HTTP response, v() is a success check, x is a JSON parser, and o_2 is an alert dialog whose d() sets the title.

The sibling handlers are moving to okhttp3.Response, Gson's JsonParser and JsonObject, and cn.pedant.SweetAlert.SweetAlertDialog, so I'm making the same move here. One option is to add comments explaining each odd name, but that keeps two vocabularies alive across handlers that should read alike. Naming the real types lets isSuccessful(), parse(...).getAsJsonObject() and setTitleText(...) document themselves. For the helpers I'm switching to AppUtils.translate, which DeleteResultRunnable already calls, and to JsonUtils.getString for reading fields. JsonUtils sits in app.navigation, so this class needs no import for it.

The control flow has to stay exactly as it is. The early return on an unsuccessful response, which leaves the wait dialog up with no toast, stays. So does the double toast on a bad body, the exact "success" comparison, the choice of state 2 or 1, and setCanceledOnTouchOutside(true). These quirks deserve their own look, but mixing behaviour changes into a rename would make both harder to review. One thing I still need to check is that JsonUtils.getString treats a missing "status" the same way the old helper did, since calling equals on its result would throw. Any exception is caught by the outer handler and turned into a toast, though.

Beyond this file, UpdateResponseCallback and whatever builds this runnable have to pass an okhttp3 Response, and every other user of getLocalizedString and getJsonString has to move to the new names, or the build breaks. A test should pin down these cases. A "success" status gives a state-2 dialog titled with the translated "updatesSaved" text. Any other status gives state 1 with "errorOccurred". An unparseable body gives toasts and no dialog. An unsuccessful response returns before parsing.